The helper that decodes Base64 text is named decodePhotoBytes, yet the Fedict handler also uses it to decode certificates, and the BROL v2 handler does the same. The misleading name invites confusion. It should be named for what it actually does: generic Base64 decoding.

In EidFedictHandler the photo element and every certificate go through EidModelHelper.decodePhotoBytes. EidBrolHandlerV2 and readOriginalPhoto call it too. The method does nothing specific to photos. It turns null into an empty array and lets malformed Base64 raise IllegalArgumentException. So "photo" in the name is wrong for the certificate callers. I could add a generic alias and keep the old name for photos, but two names for one behaviour adds confusion. Renaming it to decodeBase64 and updating every caller is cleaner.

The rename changes no behaviour. The null and malformed-input handling stays as it is, and photo display still passes the bytes to decodeImage. I still need to search the rest of the project for other references to decodePhotoBytes so that nothing fails to compile. Any existing test of the helper should keep checking that null gives an empty array and that bad input throws, now under the new name.